When I pick a filter on the rentals list, open a rental and then go back, the list jumps back to the starting status instead of the filter I had chosen. Going back from a rental should keep the filter I picked, so I don't lose my place.

Right now `onViewCreated` always calls `viewModel.start` with the status from `RentalsFragmentArgs`, or with no status when the fragment is opened from the bottom bar. Going to the details screen destroys the view, and coming back rebuilds it. That call then runs again and restarts the view model with the original argument, which drops whatever filter was chosen since. The view model outlives the view, so it already holds the current state. I'll only start it when `viewState` has no value yet, meaning the first time. After that the observer just re-attaches to what is already there.

There is a second path. When the details screen posts "reload", the list currently calls `rentalsAdapter.refresh()`. Since I no longer restart on view creation, I want that reload to reload the current filter explicitly. It should call `viewModel.start(viewModel.status)` rather than lean on the adapter. I still need to check that `status` reflects the filter chip the user last picked.

A test should tap a filter, for example position 3 for the invoiced rentals. It should wait for the filtered list, open the first rental, press back, and check that the list still shows the same two items, including SB240226.